In AuthFragment, the block that builds the auth layout after inflating `auth_fragment_new` is hard to read. Its local views are named `button`, `constraintLayout` and `textView` through `textView10`, and every `findViewById` result carries a redundant explicit cast. Finding which view is wired to which click listener means cross-referencing IDs by number, and that is error-prone whenever someone touches the listener setup. I want this section readable, with each local named for the view it holds. Behaviour must not change: the same views get the same text and the same click handling.

Today the method inflates `R.layout.auth_fragment_new` without a parent. It pulls fourteen views out of the layout by ID and stores twelve of them in locals named only by type and a counter. The other two go straight into the fields `accountsCountView` and `accountsNameView`. The code then sets text on three views: a formatted version string, the Html registration title, and the Html choose-account title. It gives the choose-account view an inline listener that opens the accounts fragment. Finally it registers the fragment itself as the click listener on ten views. To know what `textView7` or `textView8` is, a reader has to scroll back to the lookup. The `setOnClickListener(this)` calls are not even in lookup order, with `textView8` appearing between `textView4` and `textView5`. That makes it easy to miss a view or wire the wrong one.

The fix is naming. I name each local after its ID: `signButton`, `accountsButton`, `paymentButton`, `downloadButton`, `privacyButton`, `helpButton`, `feedbackButton`, `checkCarButton`, `registrationButton`, `themeButton`, `versionView`, and `chooseAccountView`. I keep the IDs themselves as they are, including the misspelled `feedbck_button` and `privacy_police`, because renaming resources would touch the layout XML and probably other lookups. That is outside this change.

I also drop the casts. `findViewById` is generic in current AndroidX/SDK versions, so the target type is inferred from the assignment. This includes the two field assignments. I should confirm the project's compile SDK and the fragment base class give the generic signature. If they did not, the casts would have to stay. Removing them changes no runtime type. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of the explicit cast.

I am not restructuring beyond that. I could collapse the ten `setOnClickListener(this)` calls into a loop over an array of views. I could also move the inline choose-account listener into `onClick`. Both would change more than naming and make the rename harder to review. I keep the existing registration order, themeButton included, so the behaviour is literally identical. The inline anonymous listener and the progress dialog setup after it stay exactly as they are. The comment about building the dialog here, and about onConfigurationChanged adding the inflated view, still holds.

The edge cases here are mechanical. Each new name must map to the same ID as the old counter did. Specifically, `textView7` is registration, `textView8` is theme, `textView9` is version, and `textView10` is choose-account. It is easy to swap two of them while renaming. The text-setting lines must follow their view: the version string goes to `versionView`, the registration Html to `registrationButton`, and the choose-account Html plus the inline listener to `chooseAccountView`. Since every local is method-scoped, nothing else in the class references these names. `onClick` presumably switches on view IDs, not on these variables, but I'll glance at it to be sure.

This change adds no behaviour, so no new test is strictly needed. If there is an instrumentation or Robolectric test around the auth screen, it should check two things. Tapping each of the ten views should reach the fragment's `onClick`. The version and choose-account views should show their expected text. Running that before and after would confirm the rename kept every wire in place.